When someone copies a share code they created themselves and then opens the app signed in as that same account, the home screen still offers to receive it as if someone else had shared it. That prompt is pointless and confusing. The app should only offer clipboard share codes that come from a different user.

The home screen probably checks the clipboard, asks the server about any share code it finds, and offers the receive flow whenever that lookup succeeds. It never asks who created the share, so a user's own code gets offered back to them. I want the decision to compare the share's owner with the signed-in account. A list of codes this device made would be the easier alternative, but it would miss a code created by the same account on another device, or before a reinstall. The production side still needs a look: the lookup must return something that identifies the sharer, and the home check must have the current account to compare against.

In the clipboard share tests I add a case built the same way as the existing one. It calls shareByAnotherUser with the phone number 13800138004, copies the code, signs in as 13800138004, launches HomeActivity and asserts that offered is false. The risk is a negative assertion that passes only because it runs too early. So the test waits in a loop, 50 rounds of idle(50) plus a short sleep, which gives the clipboard check and its server round trip time to finish, the same path that makes the other user's code appear.